The held-item checks in DisableMiningProcedure are hard to read because every pattern variable has a different numbered name: _livEnt2, _livEnt9, and so on up to _livEnt215. The numbers carry no meaning, make the six tool-group conditions look more different than they are, and make near-identical lines awkward to compare or edit. I want these conditions to read uniformly, with one consistent name, and the same cleanup applied to the sibling DisableDMGProcedure. Mining must behave exactly as before: the same items cancel the left-click, and the same messages appear.

Today DisableMiningProcedure returns early on a null entity, then runs six independent if blocks. Each block ORs together five comparisons. Every comparison checks whether the entity is a LivingEntity, takes its main-hand stack through m_21205_() or falls back to the empty stack ItemStack.f_41583_, and compares m_41720_() against one Items constant. When a group matches, the block cancels a cancelable event and then does its message step. Each comparison binds its own pattern variable, and each one carries an arbitrary numeric suffix. Those suffixes are the only thing I want to change.

The renaming is legal because of how pattern-variable scope works. A binding from `entity instanceof LivingEntity x` inside the condition of a conditional expression is in scope only in that expression's true branch. The whole `? :` expression introduces no binding into the surrounding `||` chain or the if statement. So five operands in one condition can each declare `_livEnt` without clashing, and so can the six separate ifs. The unique numbers were never needed for the code to compile. Giving them all the single name `_livEnt` makes the lines identical except for the Items constant, and that is the part a reader actually needs to see.

The code suggests a bigger cleanup. I could compute the held item once into a local, or collapse each group into a set lookup. Either would remove the repeated instanceof checks. I'm holding back on that here for three reasons. It changes the structure of every block. It moves the file away from the matching layout in DisableDMGProcedure, which gets the identical renaming so the two stay line-for-line comparable. And it turns a zero-risk edit into one that needs real behavioural review. A pure rename keeps the evaluation order, the short-circuiting and every Items constant exactly where they are, including the fourth group, whose last constant f_42430_ sits out of numeric order.

The edge cases come from name collisions, not from runtime behaviour. A pattern variable may not share a name with a local variable or parameter that is already in scope. Before settling on `_livEnt`, I still need to check the rest of the method, especially the message-sending parts of each block and anything after the last group. If a local or lambda parameter there is already called `_livEnt`, it would conflict or be confusing. The same check applies to DisableDMGProcedure. The non-living path stays as it is: such entities still compare the empty stack's item and never match any group.

Nothing outside these two procedures should need to change. The renamed identifiers are local to each condition, so no callers, event registration or message text are affected. I'll leave the explanatory comments above each group untouched, since they still describe the logic accurately.

For tests, the main thing is that the file compiles with the repeated name, which confirms the scoping argument. Behaviourally, a test should pin down three things. For each of the six groups, a living entity holding any one of its five items gets a cancelable left-click event cancelled. A held item outside all groups leaves the event uncancelled. A non-living entity never causes cancellation. A null event should still skip the cancel step without error. Running the same cases against DisableDMGProcedure confirms the paired rename left attack handling unchanged too.